Two bugs in push notifications. On Android 12 and later, tapping a second push of the same type, such as two assignment pushes, opens the first item instead of the one just received. Separately, a happening opened from a push, or from the happenings list, shows the wrong author name on its detail screen. Each tap should open the right item, and each detail screen should show who published it.

When a push comes in, the service builds an intent with the item's extras and wraps it in a PendingIntent with request code 0. On pre-S devices it passes FLAG_UPDATE_CURRENT. On S and later it passes only FLAG_IMMUTABLE. A later intent for the same activity matches the existing PendingIntent record, so without FLAG_UPDATE_CURRENT the old extras are kept and the tap opens the first item's id. I'll combine FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT on S+. I could instead give every push a distinct request code, but that changes how notifications share slots, and the comment already states that all types share one slot. Updating the extras is the smaller fix. I'll also correct the comment.

The happening bug is a field mix-up. The submitter from getSubmitBy() is written into setSchoolName instead of setPublished_by, so the detail screen probably shows nothing, or the wrong text, for the author. The same mapping in the happenings list activity needs the same fix. For tests, after an earlier assignment push, a second assignment push with id 56 should leave 56 in the saved tap intent. The serialized happening extra should carry getPublished_by() as "Ms Lim", and tv_username on the detail screen should show it.